When sending mail with OAuth over implicit SSL (SMTPS), the client does not limit itself to XOAUTH2 and may attempt LOGIN or PLAIN with the access token. OAuth over SSL should authenticate with XOAUTH2 only, the same way plain SMTP already does.

Today, when `configuration.isOAuthUsed()` is true, I set `mail.smtp.auth.mechanisms` to XOAUTH2 and disable login and plain under the `mail.smtp.` prefix. That prefix only applies when the transport protocol is "smtp". If `isUseSSLSMTP()` is true, the session probably runs the `PROTOCOL_SMTPS` transport, which reads its settings under `mail.smtps.`. So these restrictions are ignored and the server may get AUTH LOGIN or AUTH PLAIN with the token in the password. The fix is to derive the property prefix from the same SSL flag that chooses the transport. I should check that `PROTOCOL_SMTPS` really is the protocol name used for SSL. I am not duplicating the properties under both prefixes.

The TLS path stays on "smtp", because STARTTLS keeps that protocol. For the test, I run GreenMail with an SMTPS port and verbose logging. I send once over plain SMTP and once over SSL with OAuth, with server identity checking turned off. I then assert that the log contains exactly two "C: AUTH XOAUTH2" lines and no AUTH LOGIN or AUTH PLAIN.